When the locker is paused or vibration is turned off from the other settings screen, the base settings screen can still show the activate and vibrate switches as on. Both switches should always show the stored preference state, so users aren't misled about what is active.

Today the screen reads KEY_LOCKER_ON_TIME and compares it with the current Unix time in seconds. A future time means the locker is paused, but in that case the code only sets the deactivated_info summary and never calls setChecked(false). The switch therefore keeps whatever checked state it had before. The vibrate switch is never synced from KEY_ENABLE_VIBRATION at all. Both keys are shared with the other settings screen, which writes them too, so the two screens can disagree.

I am keeping the existing time comparison. In the paused branch I will explicitly uncheck the activate switch, and on load I will set the vibrate switch from elPF.getBool with a default of true. This makes the store the single source of truth, rather than relying on whatever the preference framework last held. The time check itself keeps its exact boundary: zero or a past time counts as running.

Tests should reopen this screen after each action on the other screen. After pausing for fourteen days, "activate_switch" should be unchecked. After turning vibration off, "vibrateswitch" should be unchecked.